The sign-in screen fetches the user's sign record but never shows it. The day grid stays empty or stale after loading, and load failures are swallowed silently. It should display the week's sign-in days once the record arrives, and tell the user when something goes wrong.

In SignInActivity, the callback that receives the SignRecord hides the detail loading and stores the record in signRecord. Inside its DataUtils.isNotNull(record) branch it does nothing, so dayAdapter never gets the days. showError is an empty override, so a failed request leaves the user facing a blank screen with no hint. The fix is to feed record.getCkList() into dayAdapter with setData and then call refresh, keeping the existing null guard so a missing record leaves the grid as it was. For errors I call ToastUtil.show(msg), which needs its import. A toast matches how other screens, such as IntegralExchangeDollActivity and SignInDialog, report problems, so I prefer it to building a new error view.

One edge case still needs a look. If getCkList() can be null, I need to check that dayAdapter.setData tolerates it. The list order also matters. SignInDialog now reads days in the order its views show them, not in ckList's own order. I should check whether this adapter wants the same ordering or is fine with the raw list. A test should load a record and assert that the adapter shows its days. A second test should trigger showError and assert that ShadowToast shows the message.